The settings screen has two multi-choice dialogs: which gestures need call confirmation, and which contact fields the phone pad searches. Each one builds its own dialog with the same title, tick list, OK and Cancel handling and refresh step. Only the saving step differs. Because of this copying, a fix or tweak to one dialog can easily miss the other, and the two may drift apart. Both dialogs should keep behaving as they do now, while sharing one definition of how a tick-list settings dialog works. Only the per-setting save should differ.

Right now the call-confirmation method and the phone-pad search fields method each fill a labels array and a checked array, then build an AlertDialog.Builder by hand. Each sets a title and a multi-choice list whose listener writes checked[which] = isChecked. Each sets an OK button that turns the ticks into a set, stores it, and calls refresh(). Each also has a Cancel button with no listener. The only real differences are the title string and what OK stores. Gestures go into a HashSet that always includes Settings2.Gesture.NONE and are saved with Settings2.setEnabledGestures. Search fields go into a TreeSet of ContactSearch.SearchField and are saved with Settings2.setPhonepadSearchFields.

I want one private method that takes the title resource, the labels, the checked array and a save action. It owns the builder, the tick listener, OK (save, then refresh) and Cancel. Each caller keeps its own loop to fill the arrays and passes a Runnable that reads checked and writes its own setting. I considered a generic helper that receives the items and a typed setter. But the two saves build different set types, and the gesture save adds NONE regardless of ticks. Forcing both into one typed signature would hide that rule or need extra parameters. A plain Runnable closing over the caller's own arrays keeps each setting's rule where it already lives.

The key detail is that the helper's listener writes into the same checked array the caller's Runnable later reads. So the array must be passed through, not copied, and it has to stay final in the callers for the anonymous classes to use it. refresh() moves into the helper after save.run(), so neither caller calls it any more. Removing it from the gesture save keeps it from running twice. Cancel should still do nothing, and neither setting should change until OK. I will check that the helper still adds the Cancel button and calls show(), since both callers rely on it.

Tests should cover both dialogs end to end. Open each one, toggle an item, press OK, and confirm the stored set matches the ticks. For gestures, also confirm NONE stays in the set even if nothing is ticked. Then confirm the rows shown afterwards reflect the new values. A Cancel case should confirm the stored settings stay untouched. Each dialog's title should also be checked, so a swapped title resource would be caught.